The track-info callback in the Audio239897 activity uses the bare numbers 2 and 3 to pick which dialog to show and which to dismiss. That makes the code hard to read and easy to break if the dialog IDs change. The dialogs should be referred to by meaningful names, with behaviour left the same.

In onMetadataLoaded, the callback first calls removeDialog(3) to drop what is probably the progress dialog for loading track info. It then fills in the track-info fields, sets mShowingTrackInfo, prepares the view and calls showDialog(2). A reader has to look elsewhere to learn what 2 and 3 stand for, and if onCreateDialog is ever renumbered this call site could silently open or close the wrong dialog. I will use the named IDs DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO instead. Nearby activities are being cleaned up the same way, each with its own naming.

Before this I still need to check that both names are defined on the activity with the values 3 and 2. I also need to confirm that onCreateDialog and any other showDialog or removeDialog calls in this class use the same constants. Otherwise the values could drift apart. The numbers do not change, so behaviour should not change either. A test that shows track info should confirm that the progress dialog is dismissed, the info dialog appears, and the analytics event still fires.